When a plain-text instant message is sent before its headers have been parsed, the X-MMS-IM-Format header comes out as "EF=null". That literal "null" is not a valid effects value, so recipients may misread the formatting. The EF field should just be empty when no effects are set.

The InstantMessage constructor sets defaults such as color "8000" but leaves effects null until parseHeaders replaces it. When encodePlainText builds the header, it appends this.effects straight onto "; EF=". Java string conversion turns a null reference into the four characters "null", so the wire output carries a value that no client would have sent. The constructor comment even records this as expected behaviour. I could default effects to an empty string in the constructor, but parseHeaders or other code may rely on null meaning "not set". So I'll guard at the point of encoding, writing "" when effects is null, and update the comment to say an empty "EF=" is written.

A test should encode a freshly constructed message and check that the header contains "EF=; CO=8000". It should also confirm that a non-null effects value still passes through unchanged. Other fields such as color are not guarded, so they probably deserve a look later.